The clipboard helper's documentation, which explains the "Short link" label and how bit 4 of `defaults` controls the feedback toast, is separated from it by the PIN toast helper. As a result, IDE hovers and generated docs show nothing for the clipboard method. Each helper should carry its own correct description.

Right now the Javadoc about putting text on the clipboard under "Short link" sits directly above the `submitPin` method's own one-line doc comment, and `submitPin` comes before `copyToClipboard`. The javadoc tool only attaches the comment immediately before a declaration. So the clipboard description becomes a dangling comment, and `copyToClipboard` has no documentation at all. Anyone reading the code also sees two stacked doc blocks on the toast helper, which is confusing. I'll move `submitPin` with its comment above the clipboard Javadoc so that block once again sits right on `copyToClipboard`. No behaviour changes.

While moving it, I'll refer to `Toast` by its simple name instead of `android.widget.Toast`, to match the short names used for `Context`, `ClipboardManager` and `ClipData`. That only compiles if `android.widget.Toast` is imported, so I need to check the file's imports and add it if it is missing. A test isn't really meaningful here beyond the project still building. A quick check that the generated docs or the IDE hover for `copyToClipboard` show the bit‑4 note is enough.